The unsupported JDBC stub methods in our base classes (parameter metadata, database metadata, result sets, callable statements) use meaningless parameter names like a0 and a1. Readers and IDE hints show nothing useful. Give them descriptive names that match what each argument means.

In BaseParameterMetaData, isSigned, getParameterTypeName and getParameterClassName take an int named a0. The methods that are implemented, such as getParameterMode, already call it param and pass it to param(param). The stubs only throw messages.notSupported with the method name, so the argument is never read. The odd names do no harm at runtime, but they make the class inconsistent. They also surface in IDE signature help and in stack-trace-adjacent tooling. Renaming each to param matches the neighbouring methods and the 1-based parameter index the interface expects.

The same cleanup runs across the other base classes. BaseDatabaseMetaData gets names like fromType/toType and level. BaseResultSet gets column/scale. BaseCallableStatement has its own set of stubs to rename. Renaming parameters cannot change overriding or binary compatibility, and the thrown messages stay identical. No behaviour test is needed beyond the existing build compiling. At most, a check that the stubs still throw the same not-supported error.